The activities that override the network callback's onUpProgress each name its four parameters differently: total/current, count/current, totalSize/currentSize, and even a float called networkSpeed. This is confusing and invites misuse once someone reads progress values. Every override should use one consistent, accurate naming.

In this activity, three anonymous callbacks override onUpProgress with parameters named total, current, progress and networkSpeedInSecond. Other activities use count/current/progress/speed, total/large, or totalSize/progress/percent. In the test question and test record screens the float is even called networkSpeed and the last long is called percent. All the bodies are empty today, so nothing misbehaves yet. But the names contradict one another, and a later implementer could easily read the wrong value. I'm probably settling on the order currentSize, totalSize, progress, networkSpeed, on the assumption that this is how the callback interface declares it. I still need to check the interface declaration rather than trust any one override.

Renaming only the parameters changes no signature, because the types stay long, long, float, long. So the @Override bindings and the runtime behaviour stay the same, and there is nothing new to test beyond compiling. For consistency I'm also changing onHandle's int parameter and the loose onFail parameter to code in the other activities. The remaining implementers across the project need the same sweep.